Liking or unliking a wallpaper from the detail screen cannot be launched the same way as the rest of that screen's background work, which is being moved to launchable coroutine blocks. The like toggle should be launchable that way too, so the detail screen drives all of its work consistently.

Today this file holds a suspending helper, built on withContext, that suspends the caller until the wallpaper update finishes and then resumes on the caller's dispatcher. Nearby pieces (the primary, secondary and tertiary collectors, the state and lifecycle observers, the apply task) are each becoming a class that implements suspend (CoroutineScope) -> Unit and takes a nullable Continuation<Unit> in its constructor. The like/unlike path has no such entry point, so it would be the odd one out when the detail screen launches its work.

I will add a small class of that same shape. It keeps the view model and wallpaper id and calls viewModel.updateWallpaper(wallpaperId) from invoke. A named class matches its siblings and makes the captured state explicit, where an inline lambda would not. Like the siblings, it ignores the scope argument and leaves the continuation parameter unused. Invoke has an expression body, so I still need to check that updateWallpaper returns Unit. The existing suspending helper stays as it is. This needs the Continuation and CoroutineScope imports. A test should check that invoking the block calls updateWallpaper exactly once with the given id, that it works with a null continuation, and that running it on liked and on unliked wallpapers toggles the state each way.